Mini games that call createMoreGamesButton get no response: the host's API dispatch does not route that name to any handler. The call should reach the "more games" button logic and create the button, like other bridge APIs, so games can show it.

MoreGamesButtonHandler extends ApiHandler2 but does not fit how handlers are dispatched now. It has only a constructor taking args. Its entry point is named createButton and its name accessor getName, where the dispatch contract probably expects invoke and getApiName. It also imports AppActivity from app.mini.host and GameButtonManager from app.mini.runtime.view.game.button, and both classes probably now live in app.depend and app.host.game.button. Separately, ApiHandlerFactory has no branch for "createMoreGamesButton", so the name falls through to null.

I will rename the overrides to invoke and getApiName, keeping "createMoreGamesButton" as the returned name and the body unchanged. I will add a constructor taking args, a callbackId and an ErrorCallback, passed on to super. I will register the name in ApiHandlerFactory instead of adding a separate dispatch path, so it follows the same pattern as the other APIs. The factory's call passes callbackId, webViewId and errorCallback, so I still need to check that the argument types and order match the constructor I add. A test should confirm that the factory returns this handler for "createMoreGamesButton", that getApiName returns that exact string, and that invoke reaches the button creation on the current activity.